The recharge submit handler relies on helpers reached through `com.google.android.material.shape.i`, a class of the Material library whose single-letter methods (`C`, `A`, `Y0`) carry no readable meaning. They are used to trim required inputs, read the device country and turn the request JSON into a form map. The handler should get these from our own utility classes with clear names. Validation and the request parameters must stay exactly as they are.

Right now the click listener does three things through that Material class. It walks `activity.requiredInputs` and skips any field whose trimmed text, from `i.C`, is non-empty; it focuses the first one that is empty. It fills `params["country"]` from `i.A()`. It converts the `params` JSONObject into a `HashMap<String,String>` with `i.Y0` before calling `submitRecharge`. None of these names says what it does, and tying app logic to a class inside a UI library is fragile.

I'll use `Strings` in `com.pritatec.android.base.utils`. Its `trimToNull` takes a CharSequence, trims it and returns null when the result is empty; that fits `TextUtils.isEmpty` and the Editable from `getText()`. Its `toMap(JSONObject)` returns a HashMap, so the `map` variable keeps its type. For the country I'll call `Devices.getCountry()`. I need to check that it returns the same country code the backend expects. The same replacement is under way in `SubmitClickListener`, `ReviseActivity` and `PrizeBetDialog`, and I'll keep them consistent. A test should check three things: whitespace-only required fields still count as empty and get focus, the `country` value is unchanged, and the map carries every key with string values, including numeric `payAmount`.